Timing and transparency values are written as bare literals across the game: the hero's walk animation speed here, and the half or full alpha used on backgrounds and buttons in several stages. Keep them in one shared, named place so they stay consistent and adjustable without changing how anything looks or moves.

Right now walkHeroAnimation is built with a hard-coded 0.06f per frame, the same literal standHeroAnimation uses. The play mode is left at the Animation default, so callers choose looping through getKeyFrame. The walk speed is really the hero's running cadence, a gameplay-facing value someone may want to tune. Elsewhere the same idea shows up as 0.5f and 1f alpha literals in Preloader, ChooseLocations, ChooseLevels, DisableAds, Upgrade, BuyMoney, ChooseLanguage, GamePlayMenu and UpgradeController. I'm moving them all to named fields on the existing Constants class in util, importing it here. The running duration probably needs to stay 0.06f so the walk cycle doesn't change speed. Whether it and the two alpha fields are already defined in Constants with matching values still needs a look.

I only point the walk animation at the new name. Stand, wound and attack keep their literals. Stand happens to share 0.06f, but it isn't running, and tying it to a running constant would couple unrelated timings. A test should confirm that walkHeroAnimation's frame duration is unchanged at 0.06f. It should also check that the half-transparent backgrounds still use alpha 0.5 and the opaque ones 1.